The timed assessment quiz screen still uses our in-house themed dialog and JSON wrapper types, while the other quiz, feedback and profile screens are moving to the standard Material Dialogs library and plain org.json objects. Its page-change listener also overrides two methods with unclear single-letter names instead of the standard callbacks. The screen should match its siblings. The "time limit is up" prompt must still block dismissal and close the quiz on OK. Answers must still be submitted, and swiping between questions must keep updating the question number and the section tag.

When the quiz time runs out, this activity builds a ThemedDialog through its Builder. The dialog has the localized time-up content, accent colors on the content and positive button, and cancelable(false). Its ButtonCallback.onPositive(ThemedDialog) dismisses the dialog, finishes the activity and applies the exit transition. The answer-submission path declares jManager as a JsonObjectWrapper and fills it from ApiRequestBuilder.buildAnswersJson for the "training" and "QuestionBank" categories. The pager listener overrides F(int state) and I(int position). I is the method that calls showQuestionPage(position + 1) and updateSectionTagForPage(position).

The sibling FeedbackActivity and QuizActivity are switching to com.afollestad.materialdialogs.MaterialDialog and org.json.JSONObject. In QuizActivity, ApiRequestBuilder results are now assigned straight to JSONObject. So buildAnswersJson probably returns JSONObject too, and I need to confirm that. This class has to follow, or it stops compiling against the shared builder. I could keep a local adapter around the wrapper type, but that would leave this screen as the only one on the old type. Swapping the imports and the declared types is the smaller and more consistent step.

The dialog swap only works if the library Builder supports the same chain: content, contentColor, positiveText, positiveColor, cancelable, and callback taking a ButtonCallback whose onPositive receives a MaterialDialog. FeedbackActivity already uses the positiveText, positiveColor, cancelable and callback part of that chain, which is reassuring. Behavior must stay the same: the dialog cannot be cancelled, and OK dismisses it and finishes with the exit transition. For the listener, I rename F and I to onPageScrollStateChanged and onPageSelected. With @Override on them, the old names won't compile against the standard pager listener interface. If they did compile against something else, the page-selection logic could silently stop running. The body of onPageSelected must keep both calls unchanged. The remaining override in that listener probably needs the same check. I also need to check that the request-sending call downstream of jManager accepts a JSONObject.

A test should swipe between questions and check two things: the displayed question number is position + 1, and the section tag follows the page. It should let the timer expire and check that back or outside touches don't dismiss the dialog, while OK finishes the activity. It should also check that the submitted answers payload for training and QuestionBank carries the same fields as before.